FilteringSequence cannot be built from an ordinary Kotlin lambda and a project Sequence. Its constructor and its predicate field are typed with opaque types whose names say nothing. Callers, including Kotlin tests, need it to accept a standard one-argument function and a Sequence, like the other sequence classes do.

Right now FilteringSequence takes a b0_2 source and an l_2 predicate and stores the predicate as an l_2<T, Boolean>. The source is cast to Sequence<T> and expected is always true, so only elements the predicate accepts get through. FilteringIterator reads outer.predicate and casts it to call invoke, so its cast has to use the same type as the field. TransformingSequence, IterableWrapper and SingletonHolder carry the same opaque function and marker types. I am moving all of them to Function1, Sequence and KMappedMarker together, so the sequence classes agree with each other.

I am keeping the constructor raw, with Sequence and Function1 and no type arguments, and I keep the cast inside it. A Kotlin (Int) -> Boolean should then be passed straight in. The filtering logic and expected stay as they are. The rest of the project may still use l_2 in other places, and that needs a look. A test should build FilteringSequence from a Kotlin lambda. It should check that an even-number filter chained into a transform yields the right elements. It should also check that hasNext is idempotent and evaluates the predicate only as far as the next match. Finally, next() on an exhausted iterator should throw NoSuchElementException.